PixelCopyListener hands its frame-capture result to a PendingContinuation. The new Kotlin player code suspends through kotlinx.coroutines' suspendCancellableCoroutine, so it cannot give the listener that type. The listener should resume the coroutine-side waiter directly. Cancellation and bitmap recycling should keep working as they do now.

Today the listener keeps a PendingContinuation. In onPixelCopyFinished it checks isActive(), resumes with true only for status 0, and recycles the bitmap when the waiter is no longer active. The new Kotlin files wait on coroutines through suspendCancellableCoroutine and import kotlinx.coroutines.CancellableContinuation. So the continuation they hold is a CancellableContinuation, and the listener has to accept that type. The simplest fix is to retype the field, the constructor parameter and the local to CancellableContinuation, since it already offers isActive(). I would not keep an adapter back to PendingContinuation, because that only adds a layer to keep in sync.

The resume body still needs a look. It has to call a method that CancellableContinuation offers from Java, probably resumeWith or a Kotlin helper. Any remaining callers that build the listener with a PendingContinuation have to change too. A test should pin down three cases: status 0 resumes with true, a nonzero status resumes with false, and a cancelled waiter gets no resume and the bitmap is recycled.